On the change Nectar card screen, the number field is prefilled with the user's own stored card number, and the screen counts the user as "linked" whenever any card is stored. Once the back end has refused a card change (Forbidden 34132), the screen should instead show the stored call-centre number and count only that case as linked, so the user can phone for help.

Right now `setActionListener` passes `userDataProvider.getNectarCard()` to `view.onCardNumberEntered`. `isNectarLinked` returns true whenever that stored card is non-empty. So every user with a card lands in the linked state, probably the branch that shows the locked content. That state only makes sense after the back end has refused a change. The stored card number is also the wrong thing to show there; the user needs the call-centre number. I switch both reads to `getCallCentreNumber()`. I keep the `isNectarLinked` name and the `ChangeNectarActions` contract unchanged, so callers need no edits, even though the meaning narrows. I note the new meaning in the comment.

Edge cases: when no refusal has happened, the number is empty. The view then gets an empty string and `isNectarLinked` is false. The basket check that calls `onCancelClicked` when `getBasketId()` is above 0 stays as it is. Whether the call-centre number is actually saved on the 34132 error path still needs a look. A test should pin three things: a user with a card but no refusal is not linked; after a stub 34132 refusal the screen is linked; and the call-centre number is the value shown.